Each map screen and offline download hard-codes its own style URL, and the hosts differ, so offline regions may not match what the maps load. All should use one configured style. Also, the device bottom sheet appears even when no device's details were filled in.

Today this activity loads its map style from a literal URL. The other map activity, the offline pre-loader and the region-management adapter each embedded their own literal, and the hosts were not the same. Tiles and style packs downloaded for offline use can therefore belong to a different style than the one the map asks for. I am pointing `map.loadStyle` at the shared `AppConfiguration.MAPBOX_URI_OFFLINE` value, as the other classes now do, instead of swapping one literal for another. That way the value cannot drift again. Any remaining literal style URL elsewhere in the project still needs a look.

In the click handling, `bottomSheetDialog.show()` sits after the inner block that fills in the sheet's views for a matching entry. So it runs even when no entry matched, and the user gets an empty or stale sheet. Moving the call inside that block, as in the other map activity, shows the sheet only after its views, including the battery icon, are set. The `else` branch still hides the sheet. If more than one entry matches, `show()` probably just runs again on a dialog that is already visible. A test should pin that the style loads from the configured value, that the sheet stays hidden when nothing matches, and that it appears when an entry matches.